The generated message classes are cluttered with explicit casts that the compiler already infers: on toBuilder(), buildPartial(), readMessage() and visitMessage() results, and on the builder's instance. They add noise and redundant-cast warnings. The parsing code should read cleanly with no change in behaviour.

In MediaBundle's parsing loop, when a header field arrives and header_ is already set, the code takes the existing header's builder. It casts toBuilder() to MediaHeader.Builder, merges in the freshly parsed MediaHeader, and casts buildPartial() back to MediaHeader. Since MediaBundle extends the generic GeneratedMessageLite<MediaBundle, MediaBundle.Builder>, those methods probably already return the concrete types. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the merge-on-repeat behaviour the same: parsedHeader is still stored first and replaced by the merged partial only when an earlier header existed.

The same pattern runs through the other generated classes: Config, Envelope, Sample, CartOptions, NamedAddress and Container. Envelope also casts visitMessage results and this.instance in its setters. I'll strip the casts consistently in all of them rather than leave a mix.

The risk is a spot where the declared return type is really raw or wider. There, removing the cast would not compile, so a full compile is the real check. Existing round-trip tests that parse a repeated message field and confirm the values merge should still pass unchanged.